When a text message goes to several contacts, the screen shows the "短信发送完成" toast and opens the next screen once per recipient. The user sees repeated toasts and a stack of duplicate screens. An empty message can also be sent. The user should get one confirmation and one navigation after sending, and a prompt ("请输入短信内容") when the text is blank.

Right now the method that calls smsManager.sendTextMessage also shows the completion toast and then starts either ContainerActivity (with key_from_activity set to 2 when isFromCare) or InvitationFriendsActivity. The click handler loops over data and triggers a send for each contact's phone, with spaces stripped, through what is probably an asynchronous callback. So the toast and startActivity run once per recipient, which stacks activities. The trimmed text in context is also never checked, so a blank message still goes through the loop.

I'll take the toast and navigation out of the per-number send method and run them once in the click handler after the loop, only when data.size() is greater than zero. That way an empty contact list still doesn't move the user anywhere. Before the loop I'll return early with a "请输入短信内容" toast if context is empty after trimming. One catch: the confirmation now fires after the sends are dispatched, not after each one is known to finish. That matches the old immediacy but doesn't wait for the callbacks. A test should check that a single toast and a single activity start happen for multiple contacts, none happen for an empty list, and whitespace-only input sends nothing.